Several local variable and parameter names in the activity that shows processing results are misleading. The view inflated for the toolbar is called a decor view, although it is not the window's decor view. An exception that gets printed is named as if it were ignored. Two background tasks name their varargs parameter after analytics events, when the tasks have nothing to do with analytics. A reader gets the wrong idea about what each value holds. Rename these so each name says what the value is. Behaviour must not change. The same kind of cleanup is happening in other screens too.

In createToolbar the activity inflates R.layout.toolbar into a local called decorView, finds the Toolbar inside it, and returns the pair of the two. "Decor view" has a fixed meaning on Android, the window's top-level view, so the name suggests something this view is not. It is simply the inflated toolbar layout, so I'll call it toolbarView. Further down, the reflection block that clears the menu key field catches Throwable into a variable named ignored and then calls printStackTrace on it. The name contradicts what the code does. A plain e fits better than dropping the print, because this is a rename-only cleanup and I don't want to change what gets logged.

The two AsyncTask subclasses take ProcessingResultEvent and ResultInfo varargs and name them analyticsEvents. Neither body seems to read that parameter. Both work from captured state instead: editedEvent in one, resultInfo in the other. Since nothing reads it, renaming it to params, the usual AsyncTask name, is safe. I could remove the varargs argument from execute altogether, but that would change the call sites and the generic signatures, so I'll keep it to a rename.

Each rename is local to its method or catch block, so nothing outside this file depends on them. The Pair returned by createToolbar has the same contents as before. The sibling cleanups follow the same approach: customToolbar in the comments activity, bannerCallback in the high-load banner fragment, and helpClickListener and soundControlItem in the photo chooser. Each is a plain rename. I'll compile to catch any reference I missed. No new test is needed beyond the existing ones that cover toolbar creation and result processing, which should still pass unchanged.